The companion driver can only play the phone side: the launcher, touches, waiting, and what reaches the watch. It cannot make the watch call the phone, so the battery request, the UserDataService gRPC methods and the scheduled battery work never run in the program. Worse, a stored UserData data item is not a DataMap, so it is not recorded in a readable form. I want program steps named watch-battery, grpc:METHOD[=true|false] and work, and a report after every step that shows the UserData the phone stores, so the whole exchange can be followed.

Today CompanionDriver runs presentation.MainActivity under Robolectric with a fake watch. The watch only listens. Its data listener records every data item from the phone by passing the bytes to DataMap.fromByteArray and describing the result. Steps can click a text or wait, and takeSent and takeShown report what happened. The class comment says the watch answers no request, and nothing in the driver ever originates a call from the watch. So the phone's battery answer, its UserDataService and its BatteryDataWork cannot be reached from a program.

The listener assumes every item is a DataMap. Once the phone writes its UserData as a proto DataStore data item, DataMap.fromByteArray probably fails on those bytes. I wrap the decode in runCatching and fall back to the size in bytes. That way a stored item still shows up as an entry in the sent list. To make its content visible, storedUserData opens the phone's own proto DataStore through WearDataLayerRegistry at dataStorePath(UserData::class) with UserDataSerializer, and reads the first value with runBlocking. CompanionProgram's report prints that value as a stored line after every step.

For the watch's calls, I use the tree's watch-side code instead of hand-building messages, so the wire format stays whatever the real watch sends. watchBattery calls WearSender.requestBatteryUpdate from the watch's context and then settles. For gRPC, I build a UserDataServiceCoroutineStub with horologist's grpcClient aimed at WearNode.PHONE, using a registry made from the watch's context. The call runs in async on an IO scope. I keep calling settle until the Deferred completes, because the fake Wearable delivers only when the looper moves. Afterwards I read the answer with getCompleted, which is why ExperimentalCoroutinesApi joins the OptIn. A failure is rendered as "failed: ..." rather than thrown, so a broken service shows up in the output. updateUserData sets both active and permission_enabled to the given flag. An unknown method throws inside the async block, so it is rendered as "failed: ..." too. One edge case remains: if the phone never answers, the loop never ends, so a hang would be the symptom.

For work, I ask WorkManager for enqueued work tagged with BatteryDataWork's class name. I still need to confirm that the scheduler really tags it that way. If nothing is enqueued, I send BOOT_COMPLETED restricted to the app's package, so BootCompletedReceiver schedules the work. Otherwise I advance the host clock to the earliest nextScheduleTimeMillis, measured from ShadowSystem's time. The wait is clamped at zero so work that is already overdue runs without moving the clock backwards.

Other files change with this. CompanionProgram currently destructures split(":", limit = 2), which needs a colon. Steps like watch-battery and work have no colon, so parsing moves to substringBefore and substringAfter with an empty default. For grpc, the flag defaults to true when no "=" is given. MainScreen collects the view model's userDataState and shows "Active on watch" and "Permission enabled" texts, so the screen lines reflect what the watch changes. The class comment is updated to say that the watch's calls are played with the tree's watch-side code.

A test should pin several things. A run of grpc:toggleActive=true should be followed by a stored line showing active=true and by the new screen text. grpc:getUserData should answer with the stored values. The first work step should schedule through the boot broadcast, and a second step should run it and send battery data to the watch. watch-battery should produce a battery item in the watch's record. A stored UserData item should appear as a byte count and not crash the listener.